UiHelpers still reaches several helpers, lambda classes and library calls through short, unclear names such as g_2.a, g_2.i, J6.m_2, V6.g_2, J6.d_2, J6.C_2, A.l_2, V2.t_2.m, a_2.d and the single-letter Modifier call .c. Neighbouring code now uses descriptive names for these same pieces. This file should agree with them, so it builds against the current names and reads clearly. The public and concrete types it declares should match what its helpers actually return. Runtime behaviour must not change: same routes, analytics context, padding, borders and callbacks.

Right now UiHelpers reads the analytics composition local through g_2.a and builds the wallet-installation route through g_2.i. Its remembered lambdas include J6.m_2, V6.g_2, J6.d_2, J6.C_2 and A.l_2. Bubble borders come from V2.t_2.m, the positioned callback is attached with androidx.compose.ui.layout.a_2.d, and the alignment element is chained with Modifier.c. Nothing in these names says what they do. Other files around this one already refer to AnalyticsComposables in place of the old analytics locals holder, to app.animation.GraphLambda for the NavHost graph builder, and to app.remote.apps.ApiResponse as the app model. This file should follow the same vocabulary, or it will drift and probably stop compiling as those names settle.

Each reference maps directly. The analytics local becomes AnalyticsComposables.LocalAnalyticsUIContext, and the route helper becomes AnalyticsComposables.withBundleMeta. For the route, the "paymentsWalletInstallation" prefix and BundleMeta("in_app_wallet", "AUTOMATIC") stay exactly as they are. The lambda classes become app.actions.ContentRenderer, app.payments.LambdaDispatcher, app.actions.EditorialCallbackAdapter, app.actions.AppItemContent and app.animation.GraphLambda. Every one keeps its existing constructor arguments and switch index: 2, 19, 10, 12 and 13, and 13 for the graph. a_2.d becomes the standard OnGloballyPositionedModifierKt.onGloballyPositioned. Modifier.c becomes Modifier.then. The border helper moves to bridge.BorderKt.borderColor, next to the bridge.PaddingKt and bridge.BackgroundKt helpers this file already uses. That keeps the Modifier plumbing in one place and avoids another opaque static.

I could wrap or alias the old names instead. I won't, because that keeps two names for one thing, and the other files are already moving to the descriptive names. Nothing is gained by keeping the old ones alive here.

There are two type changes. The padding local is declared as the concrete PaddingValuesImpl. That ties the caller to an implementation class, and the import exists only for that declaration. Typing it as androidx.compose.foundation.layout.PaddingValues matches what the lazy list parameter wants, and lets me drop the import. I still need to check that bridge.PaddingKt.paddingValuesDefault's declared return type fits. mapAppJson currently returns A3.b_2. It should return app.remote.apps.ApiResponse, which is probably what mapper.a produces, so I need to confirm A3.e_2.a's signature before relying on it. Its doc comment stays true: a fresh UUID string is generated on every call.

Some odd names remain: Y5.i_2, J6.y_2, f6.e_2.a, C0.a_2, N6.a_2, com.welrovan.android.aptoidegames.mivetor.analytics.b_2.c and home.w_2.d. I'm leaving these alone for now. Renaming them depends on classes whose new names aren't settled, and I'd rather keep this change to references that already have agreed targets. Callers of mapAppJson need a look, since its declared return type changes. Any code that holds the result as A3.b_2 must switch to ApiResponse.

For verification, the file has to compile against the renamed classes, and behaviour must stay the same. A test should pin the wallet-installation route string produced for the wallet payment method, and check that the credit-card route still ends in "?isPreSelected=" followed by the flag. It should confirm the analytics context is read from the same composition local in both places that consume it. It should also check that mapAppJson returns an ApiResponse and passes a different UUID on two calls with the same JSON. A UI check should confirm the chat bubbles still draw a 2-unit border in AppColors.primary with 12 units of inner padding.